The check for the latest app version only picks up a download link from the server's reply and drops the rest. Auto-update needs the version number to compare with the installed one, plus the file size, release note and checksum, so the whole version description has to come back.

Right now the method in MoreConnector that asks for the last version posts to URL_APP_GET_LAST_VERSION and parses the reply with REDIRECTURL_BUILDER. As its own comment says, that keeps only a "url" field, or "". Nothing in the result lets the update code tell whether the offered build is newer, how big it is, or how to verify it. I need a builder specific to this reply rather than reusing the redirect one, so I'll give it a dedicated value object, UpdateVersionInfo, with its own BUILDER.

Its parsing rules need thought. "version", "url" and "fileSize" are required: the version gets compared with the installed one, and fileSize is probably parsed as an int by AutoUpdateHelper, so a numeric value should stay its decimal string. A reply missing any of them should give no version data instead of a half-filled object. "note" and "md5" are optional and should read as "". Callers that cast the result's value probably need a look so they expect the new type. A test should check a full reply, a missing required key, a numeric fileSize, and absent note and md5.